Screens talk to each other over the event bus using bare integer codes such as 200, 600 and 1800. Nothing in the code says what each number means, so posters and listeners can drift apart, and readers have to rely on comments. The codes should carry readable, shared names. App behaviour must stay exactly the same.

This topic fragment currently posts code 200 after a gift succeeds and code 1800 after a confirmed reply. It reloads itself when code 600 arrives. The same numbers are repeated by hand elsewhere. MainActivity checks 1800 to call updateMessage, and several profile screens reload on 200. A typo in any one place would silently break a cross-screen refresh, and nothing would catch it. I'll give each code a named int constant on BurroEvent and use those names at every post and comparison. In this file that means MEMBER_BASIC for the gift, NOTICE_RECEIVED for the reply and REPLY_CHANGE for the incoming reload.

I'm keeping plain int constants rather than an enum. BurroEvent.event and getCode already work with ints, so the change is a drop-in and needs no change to signatures or listeners. The constants must keep the old numeric values, since unconverted code may probably still use literals. Every other poster and listener of these codes also needs converting, so the whole app uses the names. A test should pin the constant values to the old numbers. It should also check that a gift post still reaches the 200 listeners and a reply post still reaches MainActivity.